Dialog callbacks across the app check which button was pressed by comparing buttonId against the bare number 1. That meaning is only written down in scattered comments such as "button id 1 confirms". Readers have to guess what 1 stands for, and a change to the dialog's button ids would silently break every caller. The confirm check should read as a named "OK" button, with the same behaviour everywhere.

Each IDialogCallback.onButtonClick in this fragment currently treats buttonId == 1 as confirmation. That holds for the ambulance disclaimer that needs policyDetail, the disclaimer that moves to user info, and the guest-user prompt. Other screens do the same: the address dialogs, logout, policy detach, the delete confirmations in adapters. Several of them carry comments explaining that 1 means "Yes". The number is a convention owned by the dialog, yet every caller hard-codes it.

I want the id to live on IDialogCallback as BUTTON_OK so all callers share one definition. Putting it on the interface, not on AsDialog or per screen, lets Kotlin and Java callbacks reach it in the same way. The constant must equal 1 so no branch changes behaviour. Whatever code raises the button click still needs a look, to confirm it sends 1 for the positive button and could use the constant too. The conditions stay otherwise intact: the policyDetail null check remains alongside the button test, and dismiss still runs first. A small test should pin BUTTON_OK to 1 and check that the dialog's positive button reports it.